Many screens check for the literal result code 1111 to learn that the user chose to log in on the login confirm dialog. The magic number is duplicated across the app and easy to mistype or let drift from the dialog's real value. Each screen should refer to the dialog's confirm result by a shared name instead.

In CommentDetail's onActivityResult, LoginActivity opens only when requestCode equals LOGIN_REQUEST_CODE and resultCode equals 1111. The comment above the check also calls 1111 the confirm dialog's result for choosing to log in. The same literal appears in PianDanDetailActivity, CommentNewFragment, CommentList, PersonalActivity, SearchGroup, LookAroundActivity, the group fragments, VideoDetailActivity, GamePackageInfoActivity and more. Nothing ties that value to whatever ConfirmDialogActivity actually returns, so any change there would silently break every caller.

I'll give the value one home as a named constant on ConfirmDialogActivity and have each caller compare against ConfirmDialogActivity.RESULT_CONFIRM. I'll also update the comments so they name the constant instead of the number. The constant keeps the value 1111, so behaviour stays the same. The request code checks and the LoginActivity launch stay as they are. ConfirmDialogActivity should probably set its result through the constant too, which still needs a look. A test should confirm that confirming the dialog still opens LoginActivity and that any other result does not.